Chat URLs break when a nick or room name contains anything other than plain letters and spaces. Today only spaces in the room name are escaped, and the nick goes into the query string as typed. A nick with a space, or a room with "&", "#", "+" or "=", reaches chatajax.php, inside.php or chatiapp.php mangled or split across parameters. Nick and room should arrive at the server exactly as the user entered them. Separately, a send failure whose exception has no message is reported as a success. Every failure should be reported as a failure.

In ChatRoomFragment every request URL is built by concatenation: the "native" base, then a page such as "/chatajax.php?nick=" plus the raw nick, then "&room=" plus the room with `replace(" ", "%20")`. This happens when a private room is opened, when one is created from the input dialog, in `a(View)`, in the inside and refresh menu listeners, and in the submit listener that calls chatiapp.php. The nick is never escaped, and the room only loses its spaces. Any "&", "=", "#", "+", "%" or non-ASCII character in either value breaks the query, and a room containing a literal "%20" gets decoded to a space by the server.

The fix is to run both values through `Uri.encode`, which percent-encodes everything outside the unreserved set. Spaces therefore still become %20, so the existing "my room" to "my%20room" example keeps holding. The other obvious option is `URLEncoder.encode`, but it turns spaces into "+", which would change today's output for rooms with spaces. `Uri.encode` matches the current behavior for spaces and is stricter for everything else. I apply it at all six call sites in this file and update the comment above the first one so it describes what actually happens.

The same pattern appears elsewhere, so those places change alongside. ChatFragment's `loadChat` and `a`, InsideMenuItemListener, and HomeFragment's login URL, where the avatar URL also needs encoding because its own "/" and ":" characters sit inside a query value. The logout URL sends Base64 with `Base64.DEFAULT`, which appends a newline and can contain "+", "/" and "=". It should switch to `NO_WRAP` and be URL-encoded. Uri has to be imported in each of those files. I still need to check that this file already imports `android.net.Uri`.

There is a second issue in SendMessageTask. It stores `e.getMessage()` in `sendError`, and the result handler probably treats a null `sendError` as success, so an exception without a message looks like a successful send. `e.toString()` is never null and includes the exception class, so the failure is reported and still readable. BlockUserTask2, PrivateMessageTask and SendMessageTask2 have the same problem with `errorMessage` and get the same change. The resets to null on success remain as they are.

Tests should use a nick and room with spaces and reserved characters, assert the exact encoded URL each path loads, and check that the server echoes the original names back. The login test should use a nick like "lena m" and expect "nick=lena%20m" with the avatar encoded. For the error path, a task that throws an exception with a null message should produce a reported failure rather than a success.